The shared helpers live in the packages app.util2 and app.common4, and those numeric suffixes mean nothing to a reader. We want them to live under plain app.util and app.common, with every caller in the module importing from there, so the code is easier to navigate and the packages are easier to find.

This file imports DialogUtils from app.common4, and CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, ResUtil and WebTextUtil from app.util2. The rename of the packages is happening across the project. Once the classes move, these imports stop resolving. So I switch each import to the matching name under app.common or app.util and leave the simple class names alone, which means no call site in the body has to change.

Other files need the same fix, the adapters and activities among them. I also have to search for fully qualified uses that skip the imports, such as the app.util2.UploadManagers.create() call in the evaluate activity. I should check that nothing named like NetworkToastUtil clashes with a class already in app.common or app.util; this probably has to be confirmed for app.common, since app.common.util already exists. ImageUtil2 keeps its class name. A full compile of the module is the real test, and a grep should confirm that no reference to app.util2 or app.common4 remains.